The crypto data sources in app.audio.player.crypto are written against library types with short, unclear names: the delegating source implements an interface called j, takes listeners of type B, opens an m, and overrides several methods all named a. Nobody reading the class can tell that it is a data source wrapper, which call opens a stream, or which one returns response headers. The throws clauses are just as opaque. I want these classes written against the player library's normal, readable public API, with behaviour left exactly as it is today.

Today DelegatingDataSource implements j and wraps a j named baseDataSource. It forwards each call straight to that base. a(B) adds a transfer listener to the base and also records it in transferListeners. a(m) returns whatever the base returns. The no-argument a() passes the base's header map through, and close() closes the base. The six per-scheme fields are never assigned, so they stay null. From how the methods are used, j is clearly the DataSource interface, B the TransferListener, m the DataSpec, and the zero-argument a() is getResponseHeaders. The problem is not the logic. It is that the names hide what the class is.

I will rename against the library's own names: DataSource, TransferListener, DataSpec, and the methods addTransferListener, open and getResponseHeaders. The checked exceptions map one-for-one: d_2.a_2 becomes AssetDataSourceException, g.a_2 becomes ContentDataSourceException, t.a_2 becomes RawResourceDataSourceException, z.a_2 becomes FileDataSourceException, v becomes ParserException, and u.c_2 in close() becomes HttpDataSourceException. Those lists could be collapsed to a plain IOException, since the interface allows that. I am keeping the explicit lists instead, so that each signature matches what it declared before and the rename changes nothing a caller catches. UnsupportedEncodingException stays on open as it is.

This only works if the sibling classes move in the same step, because they share these types. DecryptingDataSource also implements j. It builds an l, which is DataSourceInputStream, and calls its a(), which is open. It also guards reads with ha.a, which is Assertions.checkNotNull. DecryptingDataSourceFactory implements j.a_2, which is DataSource.Factory. It builds an r, which is DefaultHttpDataSourceFactory, and walks the per-scheme fields of DelegatingDataSource by name. Its comment that mentions a() has to follow the rename. If any of these classes is left on the old names while another moves, the package probably stops compiling. Any other callers elsewhere in the project still need a look.

There are edge cases to keep intact. The factory's listener is always null, so its block that touches fileDataSource, assetDataSource and the rest never runs. The null checks on those fields must still be there. DecryptingDataSource keeps returning -1 from open, for unknown length. Its read still maps any negative count to -1. Its checkNotNull guard must throw in the same situations the old helper did, which I should confirm.

A test should pin down the delegation using a fake base DataSource. open must return the base's value and pass the same DataSpec through. addTransferListener must forward the listener and also append it to transferListeners. getResponseHeaders must return the base's map unchanged. close must reach the base. A separate check should show that createDataSource returns a new DelegatingDataSource on every call.